The login tests switch "login at start" on by flipping a flag at runtime. A real guide never does that: it is either built to log in at start or it is not. So these tests run a setup that no shipped app has, and they may miss problems that only appear in a guide built that way. The tests that need login at start should run against the resources of a guide built to log in at start. Other test classes, such as the settings tests for a logged-in attendee, should be able to use the same setup.

Today startAtLogin starts the local backend if needed, then calls setFlag("CONFIG_login_on_app_start"). Only after that does it launch Loader and wait for "Sign in". passwordlessLinkLogsInAtStartWithoutTheForm does not go through startAtLogin. It starts its own backend and sets the same flag by hand before opening the magic link. So login at start is a value changed on a running app. It does not come from how the guide is built. I want these tests to see what a loginatstart build sees, resources and all, and not a default build with one value changed.

Robolectric can give a test a different resource set through a qualifier. I will let one qualifier stand for the loginatstart flavour's test resources. "es" is a good choice because these tests do not depend on Spanish strings. I will name it in a constant, LOGIN_AT_START, with a comment that says what it means, so the odd "es" does not read as a language choice. Making the constant package-visible lets SettingsTest reuse it for a logged-in settings test, with no second copy of the mapping. Both setFlag calls for login at start go away. The annotation goes on every test that needs the login form or the logged-in path: loginAtStartRefusesEmptyFieldsAndWrongPasswordThenOpensTheGuide, passwordlessLinkLogsInAtStartWithoutTheForm, expiredTokenIsRenewedBeforeTheRequestAndThreeFailedRenewalsEndIt and scannedCodeFillsTheLoginForm. The scanner test still sets CONFIG_enable_login_scanner at runtime, because that is a separate feature switch and stays as it is.

One edge case: any test that calls startAtLogin without the qualifier would now start a default build and wait for a "Sign in" that never appears. I still need to check every caller in the class, including the expired-token test's path. The other qualifiers in use also need a look. SettingsTest and LoaderStepsTest pin "fr" and "de" on some tests. If those directories now hold flavour resources rather than translations, those tests should drop the qualifier and assert the English text, which is what the related changes do. The qualifier resource directories under the test resources have to exist with the flavour's values.

The tests should show that a launch under the qualifier reaches the sign-in form with no flag set at runtime. They should also show that a passwordless link under the same qualifier logs in without the form.